The Windows backup and restore code is full of bare numbers for Win32 values: access masks such as 256 for write-attributes or 65536 for delete, backup stream ids from 1 to 10, file attribute bits, creation dispositions and error codes. Each one depends on a trailing comment to say what it means, and some have no comment. That makes the code hard to review, and a wrong number slips by unnoticed. These values should have named definitions that every class uses, so the intent is plain at each call site. Behaviour must stay exactly the same.

In the restore meta-stream interface, each nested restore stream returns its desired access as a literal. The file-attributes streams return 256, the delete stream returns 65536, and the security stream ORs in 0x1000000 when processSecurity is on. The Win32StreamId headers built for restore also start with a bare id: 3 for security, 8 for reparse, 2 for EA and 7 for object id. The meaning sits only in comments. The same ids show up as magic numbers in other places. The stream switch in BackupOperatorInput uses them, as do the sparse-block check, the alternate-stream stub check and the reparse-stream checks in Win32ItemStubControl. Any of these can drift away from the others without anyone noticing.

My plan is to put the stream ids on Win32StreamId itself as BACKUP_DATA through BACKUP_TXFS_DATA, since that class already models the stream header. The access rights, OPEN_EXISTING, GENERIC_WRITE and ERROR_INSUFFICIENT_BUFFER go into one shared Win32Constants class. The attribute bits go on FileAttributeSet. Keeping each constant next to the type it describes is better than one large catch-all class, and better than local private constants in each file, because those would only copy the duplication. The stream ids must be compile-time int constants so they still work as case labels in the switch.

The values must not change. FILE_WRITE_ATTRIBUTES is 256, DELETE is 65536, ACCESS_SYSTEM_SECURITY is 0x1000000 and FILE_WRITE_EA is 16. GENERIC_WRITE is 1073741824, OPEN_EXISTING is 3 and ERROR_INSUFFICIENT_BUFFER is 122. FILE_ATTRIBUTE_READONLY is 1 and FILE_ATTRIBUTE_OFFLINE is 4096. The stream ids run 1 to 10 in the order the switch lists them. I am leaving the stream attribute argument alone for now, which is 2 for STREAM_CONTAINS_SECURITY and 0 elsewhere. The same goes for the 168820736 flags value in Win32DeviceEvaluator. Naming those needs a separate look.

A few call sites need care. Win32ItemStubControl clears read-only with an XOR, which only works because the bit has just been checked and found set. I swap in the named bit and leave the logic alone. Win32ExclusiveWriteAccessCheck and the device evaluator's createFile calls get OPEN_EXISTING in place of 3. The partition retry compares against the named buffer error. A test should pin every constant to its documented numeric value. It should also check that each restore stream's getDesiredAccess and header id are the same as before, including the security stream's result with processSecurity both on and off.